When the call-show overlay window cannot be added, the listener is told onNotFound, yet the view still starts the answer-button animation and video playback with no visible window. A failed overlay should clean up its media player and stop there, so nothing keeps running or playing behind the user's back.

Right now CallShowView wraps windowManager.addView(floatingView, params) in a try/catch. On an exception it calls listener.onNotFound() when a listener exists, then falls through. Execution continues into the TranslateAnimation setup, which moves the answer button 80 px up and back and reverses indefinitely, and into the playback code after it. The comment even says the animation and playback "still run". So a failed add leaves an infinite animation and a media player running against a view that is not attached. That wastes resources, may produce audio, and contradicts the onNotFound signal we just sent.

The fix goes in the catch block. I release the player first with videoView.releaseMediaPlayer(), then notify the listener, then return early. Releasing before notifying means any listener reaction sees a clean state. I also update the comment to describe the new behaviour. I could instead guard the later code with a success flag, but an early return is simpler and keeps the happy path unchanged. The order of the rest of the method does not change.

I still need to check that releaseMediaPlayer tolerates a player that was never prepared. A test should force addView to throw and assert three things: onNotFound fires once, the player is released, and no animation or playback starts.